On the order screen, switching tabs quickly can leave the list showing orders from a tab the user has already left. This happens when the older tab's request finishes after the newer one. The list should always match the tab that is currently shown, because wrong orders under a status tab mislead the user.

When the tab changes, the current code clears the adapter, notifies lRecyclerViewAdapter, and calls getOrder with the current state. Every onSucceeded then writes response.getData() into the adapter, whichever tab asked for it. Responses can arrive out of order, so a slow reply for the old tab lands last and overwrites the list for the new tab. I could keep the Disposable and cancel the previous request, but that means reworking how the HttpObserver subscription is held. A smaller fix is to capture state in a final local (forState) when the request starts. In onSucceeded, if forState no longer equals state, I return before touching the adapter.

A stale reply then also skips the pull-to-refresh ending that follows in onSucceeded. That should be fine, because the request for the tab now shown will still end it. onComplete is not touched. If the user goes from A to B and back to A, a late reply from the first A request is still accepted. It holds A's orders, so that is acceptable. This also assumes state is never null when compared. A test should switch tabs, let the first tab's response arrive after the second's, and assert that the list holds the second tab's orders.